The class for a device found during a scan is called DeviceInfo2. The name says nothing about what the class holds, and it is easy to mix up with the unrelated DeviceInfo. It should be renamed to SearchedDevice everywhere it is used, including the hand-bind flow, the device search screen and the shared utilities. Nothing about how the app behaves should change. The goal is code that is easier to read and harder to misuse.

In HandBindViewModel, a scanned device is wrapped in DeviceInfo2 in several places. The firstDevice LiveData, the foundDevices list and the loop that marks every found entry with pair status 1 all use it, and the pair beans are collected into one pairing request. The same type is also taken by DeviceUtil.toDeviceInfoList, which turns these objects into the legacy DeviceInfo. With two names that close, it is easy to pass the wrong one. The real problem is naming, so I am renaming the class to SearchedDevice in app.pairing. I considered keeping DeviceInfo2 as a deprecated alias or subclass. I decided against it because the type sits inside generic LiveData and List signatures shared across modules. A second type there would force casts or leave two names in use side by side.

Every use of the type has to move in the same change or the build breaks. That covers HandBindViewModel, DeviceAddManager (Kotlin), DeviceUtil's list helpers, DeviceSearchActivity and its adapter callbacks, DeviceSearchViewModel, and probably the adapter and other files I still need to check. Local variable names like deviceInfo2 can stay for now. The pairing logic must not change: getPairStatus, setPairStatus, getPairDeviceBean, the constructor taking deviceBean, and the status values 0/1/2. The existing tests for isAllPairIdle, hasPairingInProgress and filterSuccessPaired should pass once they use the new type. I should also grep for reflection, serialization keys and ProGuard rules that refer to the old class name as a string.